The release summary screen shows stale information. When the set of disabled countries changes, the available-countries count does not update. When the release date or time changes, the UTC date shown in the timed-release note keeps its old value. That UTC date also looks shifted, as if the conversion were applied twice. The summary should always reflect the current selections, with a correct UTC date.

In SummaryScreen, `availableCountries` is remembered with `countries` passed twice as the key. The filter is therefore only recomputed when `countries` changes, never when `disabledCountries` changes, so a newly disabled code still counts. ReleaseDetailsDataComponent has a similar problem: `utcDateTime` uses `remember` with no keys around a `derivedStateOf`. `releaseDate` and `releaseTime` are probably plain parameters, not State, so `derivedStateOf` cannot see them change. The value is captured once and never updated. I'll key both `remember` calls on the inputs they actually read. I'm keeping the existing `mutableStateOf`/`derivedStateOf` wrappers rather than restructuring.

The display code currently passes `utcDateTime` through `getUTCBasedLocalDateTime` before formatting. `utcDateTime` is already the wall-clock instant re-expressed in UTC, so that helper probably converts it a second time. The result can move the date by an extra day. I'll format `utcDateTime.date` directly. Whether any other callers still use that helper needs a look. Tests should check three things. Toggling a disabled country must change the summary count. Changing the date or time must update the UTC line. And 00:30 Saturday in UTC+2 must display as Friday.